The splash screen waits for one ad and then shows another. Java callers reach `AdManagerCompanion.get(activity).mediation`, which currently points at the app-open slot, but the splash displays an interstitial at "ad_splash". When the network has interstitials and no app-open fill, no splash ad appears and the wait runs until its time-out. The splash should wait for the interstitial it actually shows, show it, and open the guide once it closes.

Today `AdManagerCompanion` sets its `mediation` field to `appOpenAd`. Going by its doc comment, that is what Java callers like AppOpenAdTimer reach, so the splash probably waits on the app-open slot. `StartActivity.showSplashAd`, though, calls `AdShowHelper.showInterstitialAdSimple` for "ad_splash". The two sides disagree. I point `mediation` at `interstitialAd` instead of changing which ad the splash shows, because the shown ad and its placement name already treat the splash as an interstitial. Then `showSplashAd` goes through `AdShowHelper.showInterstitialAd` with the deeplink handler and "ad_splash" as both placements. The doc comments on `AdManagerCompanion` and `StartActivity` also need updating. AppOpenAdTimer itself still needs a look.

In `AdMediationTest`, the helper `appOpenSlot()` read the app-open ad through `mediation`. It should now ask `mediation.appOpenAd` directly. A new `StartActivityTest` case blocks app-open fill so only interstitials are available. It should pin down four things: exactly one `A_AdInter_Show` from "ad_splash", no `A_Ad_AppOpen_Show_Failed`, the splash not finishing, and the next intent going to `GuideActivity`.